The privacy-result callback in LaunchActivity switches on bare integers 0, 1 and 2, so a reader cannot tell which privacy outcome each branch handles. The cases should be labeled with the library's named privacy-agreement results, so the mapping is readable and stays correct if those values change.

In LaunchActivity, onPrivacyResult switches on the int it receives. Case 0 calls upLoadActionRecord(0), case 1 calls upLoadActionRecord(1), and case 2 calls upLoadActionRecord(2). Nothing there says what 0, 1 and 2 mean. Those meanings come from the privacy agreement component in the telmeno core library. I plan to import PrivacyAgreement and label the cases AGREED_BEFORE, AGREED and REFUSED. This follows the same cleanup happening elsewhere, where bare ROM type checks become DeviceUtils.ROM_TYPE_BRAND_D and time arithmetic uses HOUR_MILLIS and MINUTE_MILLIS.

One thing I still need to check: PrivacyAgreement must declare these as compile-time int constants equal to 0, 1 and 2, in that order. Java requires constant expressions for case labels, and if the values differ, the branches would fire differently. I'm leaving the arguments to upLoadActionRecord as plain 0, 1 and 2, because they are what gets reported and may follow a separate convention. A test should feed each of the three results to the callback and check the matching record value.